The navigation args class for the sign-up success screen reads and writes its saved-state values through single-letter methods on SavedStateHandle, c(...) and d(value, key). Their meaning is unclear, and the ordering of d's arguments is easy to get wrong. The class should use the handle's readable get/set API, matching the other sign-up args classes, so it is clear and maintainable.

Today fromSavedStateHandle in SignUpSuccessFragmentArgs already checks presence with contains("registerMemberDetails"). It then fetches the value with savedStateHandle.c(...). toSavedStateHandle writes with __result.d(value, key), value first. These single-letter calls don't say what they do, and the value-first order of d is the reverse of a normal key-value setter. I want get(key) for the read and set(key, value) for both writes, key first. The sibling args classes (AboutYou, ContactDetails, ChoosePassword) are getting the same treatment, and in AboutYou the b(...) presence checks become contains(...).

The logic stays the same. The missing-argument and null checks remain, as does the Parcelable-then-Serializable branch order with its UnsupportedOperationException fallback. The casts to Parcelable and Serializable also stay, so set picks the right overload. Swapping d's argument order is the main risk, so I'll check that the key comes first in every call. A round-trip test should pin this down: write a RegisterMemberDetails through toSavedStateHandle and read it back with fromSavedStateHandle. Two more tests should confirm that a missing key and a null value each throw IllegalArgumentException with the existing messages. Other args classes that still use the short names probably need the same pass.